The theme list, the history list and the downloaded-wallpaper list read the user's themes from a different place than the custom-themes screen uses. Themes made, downloaded or deleted there can show up differently elsewhere. All these screens should list the same stored themes.

Right now ThemeFragment builds its list from CustomThemeStore's themes, followed by BuiltInThemes for the current external mode, with no de-duplication. CustomThemesFragment, however, works against ThemeManager, which keeps the user's themes as a JSON array in the app preferences. Because the list fragments read from the older store, they probably drift from what the user actually has. I'll point ThemeFragment at ThemeManager.getInstance().getThemes(), and do the same in HistoryThemeFragment and WallpaperDownloadFragment. I'm using getThemes rather than getCustomThemes because the stored set covers downloaded themes too, and WallpaperDownloadFragment relies on ThemeFilter.isDownloaded over that full set.

The ordering and the lack of de-duplication stay as they are. One difference: getThemes now parses the preferences on every call, and it throws IllegalStateException if the stored JSON is malformed. Any leftover CustomThemeStore callers still need a look. I also need to check whether these fragments refresh when CustomThemeListEvent is posted, since ThemeManager posts it only from deleteThemes. A test should add a theme through ThemeManager and check that it leads ThemeFragment's list ahead of the built-ins. It should then delete that theme and check that it is gone.